Several state fields on the client object have names that do not match what they hold, and the network task code is hard to follow because of it. For example, a field called serverTime actually records when contacts were last refreshed, and loggedIn really means that the default account was changed. The same goes for userId, needsRefresh, sendUsage, notifyEnabled and the static showDebugInfo flag on the base screen. These fields should be renamed to match their real meaning, consistently across every file that uses them. Behaviour and the persisted data must stay exactly the same.

In the network task, the daily contact refresh compares the clock against client.serverTime. The response handler for code 21 then stamps that same field, so it is really a contacts-refresh timestamp. Code 25 writes client.userId, and defaultAccount() uses that value as the key for the default account, so defaultAccountId is the honest name. Code 40 clears loggedIn, but the settings screen sets that flag only when the chosen default account differs from the stored one. It is a "default account changed" dirty flag. The same goes for showDebugInfo, which code 39 clears: it is set when the key mapping or command style changes, so keyMapChanged fits. needsRefresh is set when the server reports a newer version and gates showUpdateDialog, so it is updateAvailable. sendUsage backs the "Preload messages" checkbox and decides whether memoryBudget reserves free memory. I rename it to preload. notifyEnabled backs "Enable clock" and becomes clockEnabled.

I rename the fields themselves, and I do not add wrapper accessors. Aliases would leave two names for one piece of state. The setter has to follow the field, so setNeedsRefresh becomes setUpdateAvailable. Every reader and writer has to change in step: FClient's field declarations, its reset and load code, isSessionActive, defaultAccount, RequestTask, and FormScreen's settings rows and save logic. The save path and any other screens that touch these fields still need a look.

The main risk is persistence. The load routine reads these fields in a fixed order, so the order and the types of the reads and writes must not change, only the names. Otherwise data already stored on devices would be misread. A test should save and reload the client state and check that every renamed field survives. It should also check that the code 21, 25, 39 and 40 handlers still update the same state as before.